The method every message codec overrides to parse its body is named rejectInput, but it reads and stores the payload fields; it rejects nothing. The name misleads anyone reading or writing a codec. Parsing behaviour should stay exactly the same, just named for what it does.

In CustomerResponse, rejectInput reads active, name, address and the other fields from the ByteQueue in order and fills the object. The javadoc on the customer and billData defaults also points at rejectInput. The same holds for every MessageCodec subclass: each override reads fields such as booleans, shorts, strings or lists, and most of them store those fields. The name says the opposite of what the method does. That is the whole problem; the logic is fine.

I am renaming the method to readPayload across the board rather than adding a new method beside it, because two names for one hook would keep the confusion going. The abstract declaration in MessageCodec and whatever calls it probably need the same rename; I still need to check those. Any override that is missed stops compiling if the base method is abstract. Even if it is not abstract, the @Override annotation on each override still stops a missed one from compiling, and I will grep for rejectInput everywhere, comments included. Tests should show that parsing a known byte sequence still fills the same fields and consumes the same bytes as before.